A failed pull-to-refresh on the car rental list breaks paging. The refresh resets the page counter before the request goes out, so if it fails, the next load-more asks for page 1 again instead of the next page. That duplicates or misplaces rows in a list the user is still viewing. A refresh should still fetch page 1, but the counter should change only when a response arrives. Other paged lists have the same flaw and need the same fix.

The presenter keeps `page` as the next page to request, and `toNext` advances it. The comments already say that load-more reuses the page left by the last successful response, so a failed request retries the same page. Refresh breaks that rule: `if (pullToRefresh) page = 1` runs before the request is built. When the refresh errors, the old rows stay on screen, because the list is cleared only in `toNext`, but `page` is now 1. The next load-more then fetches page 1 and appends it below rows that already include it.

I'll stop mutating `page` at request time. The request will send `pullToRefresh ? 1 : page`, and the reset to 1 moves into `toNext`, just before `page++`. A successful refresh therefore still ends with `page` at 2 and a cleared list, and a failed one leaves the counter alone. I could instead save and restore the old value on error, but that spreads state across two callbacks, and the `ErrorSubscriber` path would need its own handling.

The same pattern appears in the order, violation, hotel, coupon, hotel-order and news presenters, and they should change together. The hotel rental request probably didn't send `page` at all, so it needs the parameter too. A test should fail a refresh after loading two pages, then check that the next load-more requests page 3. It should also check that a successful refresh leaves `page` at 2.